The guide example pager inside a chat text row gets a new dot-indicator page listener every time the row is bound, and old ones are never dropped. Recycled rows pile up stale listeners that keep driving outdated indicator state. Each rebind should leave exactly one active listener.

Right now, binding the guide section calls dotIndicator.initView with the example count and then adds the listener from getViewPagerPointerListener to the ViewPager. Nothing removes the listener from an earlier bind. Chat rows are recycled, so the same ViewPager collects one listener per bind. Every page change then fires all of them. If getViewPagerPointerListener returns a new object each time, which I need to confirm, the old ones may carry state from a previous example count and also hold onto stale objects.

The fix is to remember which listener was attached and detach it before attaching the new one. I could call clearOnPageChangeListeners, but that would also remove any other listeners on the pager, so I won't. Instead I'll store the current listener in the view's tag under the R.id.dot_view key and remove it on the next bind. An instanceof check covers a tag that is empty on first bind or holds something unexpected. A test should bind the same row twice, then change pages, and check that only one listener fires and the dots track the selected page correctly.